Search results can go wrong when the user types quickly. If the answer for an earlier keyword arrives after a newer keyword has been entered, its locations can end up in the list. When one of the two location sources fails, the user should see "请求失败" while the other source's results still appear. The list should only ever hold results for the current keyword, and a single failing source should not cost the user the other one's results.

The search screen sends each keyword to two location sources. One of them is reached under a path starting with /bd/. The screen fills one adapter and counts finished requests in requestNum. As I read it, nothing ties an answer back to the keyword that asked for it, so a slow reply for an older keyword probably still lands in the list. A failing source also needs a look: it may skip counting toward requestNum or disturb the other source's results.

I plan to tag each answer with the keyword it belongs to and drop it if the input has moved on. Disposing the earlier subscriptions on each new keystroke is the other way the code suggests. But a reply already in flight or already queued for the main thread can still get through, so checking the keyword on arrival is what actually guarantees this. A failed source should still count as finished, show "请求失败", and leave the other source's items alone.

The test has to force the out-of-order timing, not just hope for it. I gate the stub server per keyword with latches. I type "旧" then "新", release only "旧", and wait until both of its answers have been served. Then I settle the main looper so any stale delivery would show, and only after that release "新". The /bd/ path returns nothing, so it fails, while the other returns one location titled with the keyword. Once requestNum reaches 2, the adapter must hold exactly one item titled "新", and the latest toast must be "请求失败".